Screen tests run in one JVM, and the app's stored settings survive from one test to the next. A value saved earlier, such as the first-launch date, can leak into later tests. Each test should see a device that starts like a new install, so results don't depend on test order.

Today `prepareDevice` in `ScreensHost` installs the app providers, sets the Android ID and sets the package's versionName to "1.0". It leaves the app's preferences alone. Those preferences live outside the per-test objects, so whatever one test stores stays there for the next one in the same JVM. The first-launch date behind the timeline is the clear case. If an earlier test recorded it, a later test starts with a timeline that is already set, and its outcome then depends on which tests ran before it.

I'll clear it in the same routine that sets up the rest of the device. I'll write it through the same `Delegates.preference` delegate, keyed by `BearApplication.appInfo.firstLaunchDate`. That means the reset goes through the same storage path the app reads, instead of reaching into SharedPreferences by hand. I'm probably assuming an empty string is what the app treats as "unset", and that is worth checking against where the date is read. I'll update the doc comment to explain the reset. A test should cover that a screen started after another test that set the date still sees an unset timeline.